Two fixes are needed in the upload transfer. When the requested file name can't be matched or parsed in the response, the media file id from the commit response gets lost and completion falls back to uploadId. The id should be kept instead. Also, when the source file can't be opened, the upload should stop after failing rather than carry on.

Right now the response-handling method clears mediaFileId before it tries to parse the response and find the requested file name. If the parse throws JSONException, or no entry matches, mediaFileId stays null. Completion then uses uploadId even though the earlier commit response already gave us a usable id. I'll keep it simple: save the existing value in a local before clearing, and put it back after the try/catch if nothing set a new one. An id found by the parse still wins. If both are null, completion still falls back to uploadId. I'll reword the comment to describe this.

Separately, the file-open path calls failWithReason(8) on FileNotFoundException and on IOException, then keeps going. After FileNotFoundException, it reads sourceFile.length() and sets the checkpoint length on a transfer that has already failed. Returning right after each failWithReason call fixes that. Tests should cover three things: a response with no match or bad JSON keeps the commit id; a matching response replaces it; a missing source file fails once and does not continue.